The station picker test for the rail ticket screen currently inserts a single station and forces the list through a hand-made measure and layout at a fixed 1080×1920 before reading the first row. That only shows an adapter can bind one row when told to. It does not show that the picker, laid out as it would be on a phone screen, actually lists every one of the carrier's stations in its own visible row. The test should check what a user would see: each station of the carrier appears as a row in the picker, and the tapped one still fills the "from" field.

Right now the test seeds one rail_stops row, "Krakow Glowny" for company 7. It opens the picker from the "from" field and checks the header text against sale_rail_ticket_from_stop. Then it calls stations.measure(0, 0) and stations.layout(0, 0, 1080, 1920) itself before pulling the first child. The manual layout is the weak point. With one station and a forced layout, the test can pass even if the sheet never lays its RecyclerView out on its own, or gives it too little room to show more than one row. It proves binding, not display.

I want the framework's own layout pass to drive the picker. So I give the test a real screen size through the Robolectric qualifiers, w411dp-h891dp, and drop the manual measure and layout. I add a second station for the same carrier, "Tarnow", id 2, ibnr IB2. Then the test asserts that the RecyclerView has exactly two children and that the second child's top is above the list's height, which means that row at least starts on screen rather than lying wholly below the list. The existing check that the first row reads "Krakow Glowny" and the tap-to-fill part stay as they are. Asserting only the adapter's item count would miss a layout that never shows the rows, which is why I check laid-out children.

The same approach fits the payment cards screen test. It moves to the same qualifier, adds a second card, and waits on laid-out child count instead of calling measure and layout by hand. I need assertTrue imported here. The row count depends on the sheet having enough height at 891dp for both rows. That is reasonable for two short rows but probably worth confirming against the sheet's layout.